On the tender search screen, pulling down to refresh leaves the refresh indicator spinning. Loading the next page at the bottom does not dismiss the load-more footer either. Each gesture should close its own indicator once its request is sent, so the list is usable again.

In TenderSearchActivity the two gesture handlers close the wrong indicators. onRefresh resets pageNum to 1, clears the adapter and calls presenter.search, then calls refreshLayout.finishLoadMore(). The load-more handler increments pageNum and calls presenter.loadMore, then calls refreshLayout.finishRefresh(). Each handler ends the other gesture's animation and never its own. That is why the header or footer stays stuck until something else happens to dismiss it. The comment above onRefresh repeats the same mistake by naming finishLoadMore.

The fix is to swap the calls: onRefresh ends with finishRefresh() and the load-more handler ends with finishLoadMore(). I also correct the comment to match. I keep the current timing, where the indicator closes right after the request is issued rather than when the result arrives. Moving the calls into the presenter callbacks such as showMorePage would be a larger change and needs its own look. A test should check that each gesture calls its own finish method on the RefreshLayout and not the other one.